The history screen in the cruise-shop feature loads check records through an API method whose name no longer matches what the cruise-shop API offers. The API's method names are being brought in line with the server actions they call. The screen should keep loading its paged, filtered history the same way under the matching name.

Today, loadHistory calls getCheckRecordList on the cruise-shop API. It builds its arguments with CruiseRequestParams.checkRecordParams from the shop id, the selected tab, contact ids, select type, the date range, the status filter, type, page and pageSize. It handles the result with a ProgressDialogCallback typed as a list of CruiseShopHistoryResult. The cruise-shop API interface is probably being renamed so each method matches its backend action. Other screens are getting matching renames, for example getCheckTemplates, getLiveCheckLogByTaskId and findStatisticsOfTask. This call has to follow, or the screen stops compiling. The history request corresponds to the live check log, so getLiveCheckLog is the right target.

I only swap the method name. The parameter builder, the callback type and the refresh and paging handling stay as they are. That way the request body and result parsing don't change. I still need to check that getLiveCheckLog accepts what checkRecordParams returns, because in another fragment those builders now return RequestParams. I also need to check that it delivers a List<CruiseShopHistoryResult>. A test should confirm that refresh and load-more still fill the list and advance the page.